The checkout success product binding, along with the other view binding classes, implements an interface named x1.a_2 and looks up its child views through x1.b_2.a. These names are unclear, and they tie the bindings to types that the rest of the project and the standard AndroidX tooling do not recognise. The bindings should use the standard AndroidX ViewBinding contract and its child lookup instead. Then they read like ordinary view bindings, work with code that expects that interface, and need no odd helper.

Right now CheckoutSuccessProductViewBinding declares that it implements x1.a_2. Inside bind(), each of the five AppCompatTextView children (amount, price, product name, product options, recipient name) is fetched with x1.b_2.a(rootView, id). Each result is cast and checked for null, and the first null breaks out of the missingId block so the exception reports that id. The root cast to CheckoutProductView comes later. Nothing about the flow is wrong. The trouble is the two unclear names. Judging by how they are called, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. It would still be worth confirming that a_2 asks for nothing beyond getRoot and that b_2.a matches findChildViewById's behaviour for null.

I intend to point the class at androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. Lookup order, null checks and the break labels all stay as they are, so the missing-view id that gets reported doesn't change. In this file I will use fully qualified names, because the class already refers to x1 by its full path. In CheckoutGiftCardItemBinding, where a_2 and b_2 were imported, I will replace the imports instead. I could keep the x1 types as thin wrappers, but that would just keep the unclear layer around. The same swap has to happen in ActionPanelBinding, ViewSimpleOrderDetailsBinding and the other bindings. In ViewSimpleOrderDetailsBinding, ids also need to come from R.id rather than R.ViewId. Once every reference is gone, I should check whether anything still uses x1.a_2 or x1.b_2.

A test should inflate a layout with all five children and confirm that bind() fills every field. It should also remove one child and confirm that the exception names the first missing id, and give the binding a root that is not a CheckoutProductView and confirm that this still throws ClassCastException.